While a video recording uploads after tapping "Next question", a loading dialog appears that the back button cannot close, even when the caller asks for a cancelable loading indicator. Users should be able to dismiss it with back instead of being stuck until the upload finishes.

In LoadingUtils the dialog is built once, when mLoadingDialog is null, through LoadingDialog.Builder with only the LoadingDialog theme, and the isCancelable value passed in never reaches the builder. A comment there says cancelability and message are reapplied on every call, even while the dialog is showing, so the later step probably covers repeat calls. The very first build is where the caller's choice gets lost. The smallest fix is to pass isCancelable into the builder's setCancelable when the dialog is first built, so it starts out right and the reapply logic keeps working as before. I should still check what that reapply step actually does on the first call.

For the test, I extend the existing flow in VideoRecordingCommonActivityTest. Right after next.performClick(), I take ShadowDialog.getLatestDialog() and assert that its shadow reports isCancelable(). Then the test goes on waiting for the "上传成功" toast and the 20000 result code, as it already does.